The content panes build their slide-in, slide-out and pop animations by passing bare integers (204, 303, 400) as the tween type to Tween.from and Tween.to. Nothing at the call site says which property each number animates, so readers have to look the numbers up. A mistyped value would also compile without complaint and animate the wrong property. The same numbers are repeated across many panes. I want every such call to state the property it tweens by name, with no change to what the animations do, so the pane code reads clearly and stays consistent.

In this pane the intro sequence disables touch on each entity and slides the "create_actor" entities and the "board" entities in from below. It uses Tween.from with type 204 and a target of getY() plus getSceneHeight(). Later the boards and actors slide back out with Tween.to on the same type. Old entities shrink away with Tween.to on type 303 to 0, and new ones grow in from 0 with Tween.from on 303. Judging by the targets, 204 drives the Y position and 303 drives scale. The other panes also use 400 with a target of 0f for fading out and in, so that one is probably alpha.

The trouble is that these numbers are private to the tween accessor that handles entities, but every call site repeats them. That is fragile, because a typo compiles fine and the wrong property moves. It is also hard to read. The accessor, EntityAccessor in app.tween.accessors, should own these ids as named constants. Before relying on them I need to check that EntityAccessor.Y, EntityAccessor.SCALE and EntityAccessor.ALPHA really equal 204, 303 and 400. If any constant is missing it has to be added there with exactly that value.

I could declare local constants in each pane or in the shared BaseAiChineseContentPane instead. That would just move the magic numbers somewhere else, away from the code that actually reads them. Keeping the names on the accessor gives one source of truth that the switch inside the accessor and its callers both use. I could also wrap the calls in helpers on TweenFactory, which is already imported, but that changes more than this needs. The aim here is a purely nominal replacement that leaves behaviour untouched.

So in this file I import EntityAccessor and replace each 204 with EntityAccessor.Y and each 303 with EntityAccessor.SCALE. Durations, targets, from/to direction and the resolver all stay as they are. One odd detail is that removeFromScene is called right after the scale-down tween is queued rather than after it finishes. I leave that alone, since this work is only about naming. The same replacement is needed in ObjectInsyncPane, BookgameWashhandPane and ClickCard1Pane. Note that BookgameWashhandPane calls start directly on world.getTweenManager(), so that call has to be caught as well. Whatever other panes use literal tween types need it too. A project-wide search for Tween.to and Tween.from with a numeric second argument should find them.

For testing, the main check is that compiled behaviour does not change. A small unit test can assert that EntityAccessor.Y, SCALE and ALPHA equal 204, 303 and 400. It can also confirm that getValues and setValues on the accessor with each constant read and write Y, scale and alpha on an entity. Running the pane's intro and transition by hand should show the same slide and scale animations as before.